In SkyRangerProvider's transaction handling, the string read from the parcel as the method name is stored in a variable called `arg2`. That name says nothing about what it holds, so the parcel-reading code is hard to follow and easy to get wrong. The variable should be named for what it holds, with no change in behavior.

The handler skips ahead in the parcel by an offset read as an int, reads and discards one string, then reads the method name into `arg2`, then reads the param into `fullArg`. `callExtras` supplies a protocol version that defaults to 2. If `arg2` is non-null, the handler forwards it to `SkyRangerProvider.this.call` together with `fullArg` and `callExtras`. Otherwise it builds a reply Bundle. A comment already says "method name", but the variable name gives a reader no hint. That matters here because the string reads go by position, and a mislabelled slot is easy to misread.

I'm renaming `arg2` to `methodName` and updating both uses: the null check and the argument passed to `call`. I'm not touching the read order, the null check or the fallback reply. The variable is local to this block, so nothing else needs to change. No new test is needed, but any existing tests of the call path should still pass unchanged.